The subtitle-related factory classes such as MetadataFactory declare their dependencies and their own contract through types with unclear names, a_2 and b_2 from packages rf and se. Readers cannot tell what these types are or that they plug into the dependency-injection graph. The factories should state plainly that they are injection factories taking standard providers, with no change in what they construct.

Today MetadataFactory implements b_2 and holds three suppliers, scopeSupplier, dispatcherSupplier and metadataSupplier. All three are typed as a_2, and the constructor and the static of method take the same types. Judging by their use, a_2 is probably a provider of a single value and b_2 a factory contract. The unclear names hide that intent and tie the class to types nobody would recognise. I want the standard injection types instead: javax.inject.Provider for each supplier and dagger.internal.Factory for the class itself. The body that builds a RemoteSelectedSubtitleTrackProcessor from the scope provider, player store and analytics collector stays as it is. Only the declared types change.

This has to be done the same way in every sibling factory: SubtitleControllerFactory, AssetThumbnailFactory, AdSchedulerFactory and PlayerDependencyFactory, with its fifteen suppliers. Otherwise the graph mixes both styles and callers passing Provider instances would not compile against a_2 parameters. I still need to check every call site of of() and each constructor so they now pass Provider values. I also need to confirm that the get method's override matches Factory. A test should build MetadataFactory.of with stub providers and assert that get returns a processor wired from their values.